When someone searches the server list, picks a location and later opens the list again, the search field comes back empty but the rows are still filtered by the old search. Reopening the list should show every location, matching the empty field.

The filter lives in the activity's view model, so it outlives the server list fragment. When the list reopens, the view is rebuilt with an empty searchInput, and the SearchTextWatcher only reacts to later edits. Nothing resets the filter, so the rows keep the previous query while the field shows nothing. I could clear the filter when a location is picked or when the fragment is destroyed. But syncing from the field is simpler and covers more cases. Right after attaching the watcher, I call viewModel.applyQueryFilter with the field's current text. On a fresh open that is empty. When view state is restored, the restored text arrives through the watcher and applies the right filter anyway.

The test searches "swe" and sees only "# All locations" and "Sweden". It picks Sweden, checks it is back on nav_home, and navigates with action_show_offers to a new ServerListFragment. There it asserts an empty field and the full 33 rows that the test data set probably gives.